The forecast screen is not set up like the other tracked screens: its Hilt entry point does not name the base fragment that its generated Hilt superclass should extend. The screen should inherit from TrackedFragment, as About and Settings do, so that it builds under Hilt and is reported consistently.

ForecastFragment already extends Hilt_ForecastFragment and implements OnNavigationReselectedListener. Its annotation, though, is a bare @AndroidEntryPoint. When the class extends the generated Hilt_ type directly, the annotation has to carry the real base class. That class becomes the superclass of the generated Hilt_ForecastFragment. Without it, Hilt probably either rejects the class or has no way to know the fragment should sit on TrackedFragment. The sibling screens (About, Settings, WidgetOrder, EpsgramForecastDetail, Weather, GraphicCurrentWeatherDetail) are all moving to @AndroidEntryPoint(TrackedFragment::class) with the Hilt_ superclass, so I am making the forecast screen match them.

The alternative would be to extend TrackedFragment directly and rely on Hilt's bytecode rewriting. That would break the convention the other fragments follow, so I am not doing it. I need to import TrackedFragment here. I also still need to check whether ForecastFragment overrides any TrackedFragment members, such as an analytics tag or detail properties, in a form that fits TrackedFragment's Kotlin properties. The likely check is simply that the project compiles with Hilt and that the forecast screen reports a tracking event when shown.